When a thread's letters finish loading in the thread view, the hosting screen is never told. Hosts that track the mail list, for example to refresh their toolbar or counters or to react once content is ready, stay stale in the thread view, while other mail lists do keep them informed. The thread view should notify a host that cares each time its letters load.

Right now, when the loader callback's onItemsLoaded runs, it hands the items to getMailsAdapter().setMails and calls onMailsDisplayed, and nothing else. The fragment implements MassOperationsContract.Host and SnackbarUpdater, but it has no path back to its activity when the list content changes. A host that listens for mail changes through the MailsAdapterListener interface therefore never hears about thread loads. The listener's two callbacks, onMailsChanged and onMailsLoaded, probably already exist for other mail lists. I still need to check how those lists fire them so the order matches.

I'll check whether getActivity() is a MailsAdapterListener. If it is, I call onMailsChanged and then onMailsLoaded, right after the adapter is filled, so the host sees the new data. An instanceof check fits here because not every host implements the interface. It also copes with a detached fragment, where getActivity() is null and the check simply fails, so nothing is called. I'll also update the class comment to mention that the host is told of each load. A test should use a host activity that implements the listener and confirm both callbacks fire once per load, in that order, after setMails. It should also confirm that a host which doesn't implement the listener loads the list without error.